When the reimbursement category response leaves out one list and sends the other empty, the tab screen does not show the empty-state text. It may also crash later on the missing list. A list the server omits should count as empty, so the empty-state text appears whenever both lists have nothing in them.

Inside setData, Result comes from data.getResult() and oldeList from data.Data. The empty-state check only matches two cases: both lists null, or both non-null and both empty. A mixed response, with one list null and the other empty, falls through to the ViewPager path, and any later use of the null list there risks a NullPointerException. Adding more null/empty combinations to the condition would only make it harder to read. I would rather turn null into a new ArrayList at the point of assignment. Then the check collapses to both sizes being zero, and everything after it can trust that neither field is null.

ArrayList probably needs an import in this file, so I need to check that. A test should feed each combination (null/empty, empty/null, null/null, empty/empty) and expect ll_text visible and ll_viewpage gone. It should also check that one non-empty list still shows the pager.